Every screen that makes an HTTP request has to repeat the same override so that loopj failures with no body (no connection, a timeout) or with a JSON body reach the page's string-based failure handler. If a page forgets it, those failures are silently dropped and spinners stay up with no toast. Failure routing should work the same way everywhere, with each page handling failure in one place only.

Right now each anonymous JsonHttpResponseHandler, in CommodityIntroductionFragment, SplashActivity, LoginActivity, MainActivity, PasswordActivity, AssetRechargeActivity and probably others, overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to onFailure(int, Header[], String, Throwable) with a null string. The fragment's comment says why. loopj sends bodiless and JSON-bodied failures only to the JSONObject overload, and the pages do their real cleanup in the String overload, which here means hideAllProcess and the "无法获取基本信息" toast. It is copy-paste, and a page that leaves it out simply doesn't react to network errors.

I'll add a small subclass of JsonHttpResponseHandler in api.callback that does this forwarding once, then have the pages create it instead of the raw loopj class. Giving QuoteAPIUtil and TradeAPIUtil a wrapped callback type would be a wider change. A subclass keeps every call site's signatures and overrides as they are. Pages still override the String onFailure and may call super. The forwarding passes a null responseString, so handlers must not dereference it. Any page that wants the JSON error body can still override the JSONObject overload itself. Imports need updating. Where other code in a file still uses JsonHttpResponseHandler, the old import stays. A test should check that a JSON-bodied failure and a bodiless failure both end up in the String overload.